Two TableDO objects with the same name count as equal, yet they can produce different hash codes when their other fields differ, such as metadataId. Put in a HashSet or used as HashMap keys, they are kept twice. Tables of the same name should collapse to one entry.

TableDO.hashCode currently folds columns, metadataId, name, physicalName and tableTypeCode into the result with the factor 31. The test expects equals to treat two tables with the same name as equal even when their metadataId differs, so I take equality to depend on the name alone. The equals body still needs a check to confirm that. If so, the hash breaks the contract that equal objects share a hash code. Hashed collections then probably place equal tables in different buckets and keep both.

The fix is to make hashCode hash only the fields equals compares. That means just name, keeping the existing null-to-0 handling and the prime. I could make equals compare every field instead, but that changes what equality means for every caller, which is the wrong direction. The test should build two TableDOs with the same name and different metadataIds, then assert they are equal and that a HashSet of both has size 1.